The mapper that checks and trims the SDK-info key/value entries in a request payload is nearly impossible to read or maintain. Its base class, the result and error types it builds, its JSON helpers and its string-length helpers all carry names that say nothing about what they do. The two overridden methods look like a getter and a "warnings" call even though one validates and the other rewrites the payload. I want this mapper to use the same clear validation contract that the other checks are moving to, so that reviewers can follow it. Its runtime behaviour must stay exactly as it is.

Right now the class extends `clone` and overrides `get` and `getWarnings`. The first method starts with an empty `setMenu` result and gathers the entries through `collectEntries`. For every value whose length, as measured by `TextUtil.ThreeDS2Service`, is greater than `valueMaxLength`, it adds one `setContentInsetStartWithNavigation` error. For every key longer than `keyMaxLength` it adds another, but only when `keyMaxLength` is not null. When the flag `z` is set and the result holds something, it sends the result's string to a reporter and returns a fresh empty result in its place. The second method reads the entries again and, only when `z` is set, truncates oversized values to `valueMaxLength`. It then wraps each pair in its own object and writes the resulting array back under the same path.

The trouble is the naming. `setMenu.getWarnings(...)` with arguments builds a result, while `getWarnings()` with no arguments tests whether it is empty. The JSON wrapper's `ThreeDS2ServiceInstance` means a string put in one place and an array put in another. Nothing here carries meaning. The sibling checks, `IndexedDelegate` and `VersionRangeCheck`, are moving onto a shared `Constraint` base with `validate` and `applyDefault`, and they use `ValidationResult`, `JsonMapper` and `ServiceLocator`. This mapper should match them so that all constraints read the same way.

I want a pure rename with no restructuring. I could also replace the `ValidationResult.dispatch(...)` factory calls and their magic arguments with direct construction, since the code plainly wants to build an empty result or one holding a single error. The sibling classes keep the same factory calls with identical arguments, though, and the factory probably does more than construct an object. Changing that here would turn a readability change into a behaviour change. So the factory arguments, the counter arithmetic and the encoded message strings stay as they are, and the strings stay unread. I only change the names around them.

The mapping I'm using is: `clone` becomes `Constraint`, `get` becomes `validate`, `getWarnings(JsonWrapper, …)` becomes `applyDefault`, `setMenu` becomes `ValidationResult` with `merge` and `isEmpty`, and `setContentInsetStartWithNavigation` becomes `ValidationError`. `JsonWrapper` becomes `JsonMapper`, which gains `getArray`, `keys`, `getString`, `putString`, `putArray` and `wrap`. `JsonArrayWrapper` gets `create`, `size`, `get` and `add`. `TextUtil` becomes `StringUtils`, and `WarningReporter` via `hashCode.initialize` becomes `StringResolver` via `ServiceLocator.dispatch`. The one spot that needs care is the emptiness check. The old `!warnings.getWarnings()` must turn into `!warnings.isEmpty()` with the same polarity, so reporting still happens only when something was collected. The `@Override` comments that point at the old base class go away.

Every one of these types lives in other files, so the base class, the result and error types, the JSON mapper and array wrapper, the string helper and the service locator all need the same renames there. Any other subclass of the old base also has to move over, or the build breaks. I still need to look for reflective or string-based references to the old method names, since a rename would silently miss those.

Tests should fix the behaviour in place before and after the rename. An oversized value should produce exactly one error. An oversized key should produce one error only when `keyMaxLength` is non-null and be ignored when it is null. With `z` set, a non-empty result should be reported and an empty result returned. With `z` unset, the errors should come back unchanged. `applyDefault` should truncate only when `z` is set and should keep entry order, which the `LinkedHashMap` in `collectEntries` provides.